The view-model class names no longer match the screens that use them. HomeFragment is backed by a class named ReportViewModel, while "HomeViewModel" belongs to the offline add-funds screen. Other screens have the same problem. This makes the code hard to follow. Each screen's view model should be named after that screen.

At present HomeFragment gets a ReportViewModel from ViewModelProvider, HomeResultHandler takes that class as its owner, and ActionRunner casts to it as well. The name HomeViewModel is already taken by the class that OfflineAddFundsActivity, RequestCallback and OfflineAddFundsCallback use. So renaming the home one alone would collide. The add-funds class has to move to OfflineAddFundsViewModel first, and then ReportViewModel can become HomeViewModel. I'm doing the same for the other screens: Refer, SignUp, ResetPassword, AppUpdate and Support each get a matching name.

This is a pure rename. In this fragment only the import, the lateinit type and the ViewModelProvider class literal change, and the behaviour stays the same. The risky spots are the casts chosen by kind in ActionRunner, where kind 0 must now cast to HomeViewModel. Any reflection or string references to the old names probably still need a check. A build plus a launch of the home screen, confirming the empty-state LiveData still fires, should pin this down.